Entering a live room today skips the viewing password check entirely. Someone with a wrong password gets queued into the room as if nothing were wrong. The server has a reason for refusing them, and it should be shown instead.

The host app also has no way to learn that the signed-in user is already watching the same live session on another device, such as a PC. The host should be able to register to be told when that happens.

Finally, points spent on a gift come back when the room is entered again. The balance shown on re-entry should already reflect the gift.

Right now `joinLive` in the pull activity goes straight to `HttpAPI.joinLiveByQueue` with a `JoinCallback`. Nothing ever sends the room's play password to the server, so the password entered through `UtilsMain.openLive` has no effect on whether the user gets in. A wrong password never produces the server's refusal text, and queuejoin is always called. The fix I want is to call `verifyPlayRoomInfo` with the room id and `getPlayPwd()` first, and only queue on success.

I'll make the verify step its own callback that extends `JoinCallback`. That way it inherits the loading indicator from `onStart`/`onFinish` and the existing failure handling. Its `onSuccess` issues the real `joinLiveByQueue` with a fresh `JoinCallback`. Its `onFailure` parses the body as `{error: {message}}`. If that shape is present, it shows the offline state and toasts the message. If the body doesn't parse, or has no `error`, it falls back to `super.onFailure`, so odd responses behave as before.

I considered verifying earlier, in the waiting activity, but that would split the entry flow and its loading state across two screens. Chaining inside the pull activity keeps the flow in one place.

For the other-device notice, the natural point is inside `JoinCallback.onSuccess`, after the session id has been taken from the join response. The session id can be null, so I fall back to the room id. I then ask `getOtherClientInfo` for that session and the live user's id. The response lists the user's clients in this session. Deciding that "another" device is present probably means comparing those entries against this device, which is why `DeviceUtil` comes in; I still need to confirm what value this device reports.

When another device is present, the callback calls the host's registered listener on `LivePullManager`. That needs a register and unregister pair plus the listener interface, which live outside this class. The chat room join and heartbeat scheduling stay where they are in the join path.

The gift points problem is not in this activity. After a successful gift send, the cached balance on `LiveInfoManager`'s live user should be reduced by the gift's cost, so the next entry reads the lower figure. I need to look at where the gift board reads and spends points to place that update.

The tests should pin all three behaviours down against the fake server. For a wrong password, the latest toast must equal the server's text, a POST to `zhiboapi/v1/rooms/live002/verify` must be sent, and no queuejoin may follow. For gifts, the test clicks the 1-point flower, waits for the board to close, enters the room again, and expects the points label to show one less than before. For another device, a PC queuejoin for zhangsan is posted to the server first. Entering the room must then fire the registered listener and send `GET zhiboapi/v1/sessions/s001/users/<userId>/device`. The listener is unregistered in a finally block so it can't leak into other tests. The fake server probably needs to handle the verify and device routes, which I should check.